The wrapper class for a single entry of an EntryList is named `io`, which tells a reader nothing about what it holds. Give it a descriptive name throughout the package and its tests so that the list's casts and the tests read clearly, with no change in behaviour.

EntryList stores wrapper objects and casts them back to `io` in `add(int, Object)`, `add(Object)` and `remove(Object)` to reach the underlying node through `getNode()`, then mirrors each operation on the tree with `insertChild`, `appendChild` or `removeChildNode`. The class comment already calls it "the wrapper of an entry element", but the type name `io` says nothing and reads like an I/O helper. I'm renaming the class and its constructor to `EntryElement` to match that doc comment. I'm doing a plain rename rather than touching the list logic, so the offset by `indexOfFirstEntry()` and the append-at-end behaviour stay exactly as they are.

Every reference has to move together: the three casts here, the class itself, and EntryListTest, where the `io[]` array and `new io(...)` calls become `EntryElement`. Other references probably exist elsewhere in the package, and I need to search for them so nothing is left pointing at `io`. A test needs no new assertions. The existing EntryListTest compiling and passing against the renamed type shows that behaviour has not changed.